The profile screens (address, basic, other and income details) have two problems. If a user picks a real district, police station, municipality, gender, education, facility or occupation and then goes back to the "Please select" entry, the form silently keeps the old value, so validation passes and the update sends a choice the user undid. Changing the district can likewise leave a stale police station or municipality behind. Also, the screens' data observers outlive the screen, so leaving and reopening a screen can run loads and update results more than once. Both should behave as the user expects.

In the address details fragment, each spinner listener only acts when position is greater than 0. For the district, police station and municipality spinners that branch stores the id from the parallel id array, and for district and station it also triggers reloading the next spinner. Position 0 is the placeholder, and the listener does nothing, so selectedDistrictId, selectedPoliceStationId and selectedMunicipalityId keep whatever was chosen before. The comment even says so. Validation treats "" as nothing chosen, so a value that survives a return to the placeholder gets past validation.

The simplest fix is an else branch in each listener that sets the id back to "". That way the stored state always matches what the spinner shows. The dependent case matters most. When the district changes, spPoliceStation reloads the station list, and the new list starts at the placeholder. The station listener should then probably fire with position 0, and clearing selectedPoliceStationId there handles a district change without extra reset code in the district handler. I'd rather rely on that one path than also reset downstream ids by hand in the district branch, because the station listener already owns that state. I'll note this in a comment. Whether municipality is cleared the same way depends on its own list being reloaded or reset to the placeholder. I should check how spMunicipality and the adapter reset behave rather than assume it. The same else-clear pattern goes into the other fragments: gender and education in basic details, occupation in income details, and facility, treatment, family history and NGO support in other details. The comment about NGO support in the load mapping has to say that an unmapped value now leaves it empty.

The second problem is lifecycle. Every loader, meaning getAddressdetails, spDistrict, spPoliceStation, spMunicipality and the update call, observes with mainActivity as owner. Those observers stay attached until the activity dies. Each time the fragment view is recreated, another observer is added on top, so callbacks can run against a dead binding or fire more than once. Switching the owner to viewLifecycleOwner ties each observer to the view. I could call removeObservers by hand or keep a flag, but viewLifecycleOwner is the standard tool and needs no bookkeeping. The catch is that viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I need to confirm that these loaders run from onViewCreated or later and from click handlers, not from onCreate. The same swap applies to the other fragments' get and update calls. In other details that also drops the mainActivity as LifecycleOwner cast.

There is an edge case with programmatic selection. Loading saved details calls setSelection, and the listeners react to it. If a saved value has no match and the placeholder gets selected, the id is now cleared. Before, it would have kept the earlier value. That is the behaviour I want, but it changes what the update sends when saved data is incomplete.

While I'm in basic details, the image picker error toast passes ImagePicker.RESULT_ERROR as the message. I'll give it a plain text message instead.

Tests should pin down four things. First, choosing a district and then the placeholder makes validation ask for a district again. Second, changing district leaves selectedPoliceStationId empty until a new station is picked. Third, the same round trip for gender, education, occupation and the other details spinners. Fourth, leaving a screen and coming back produces a single load and a single success toast per update, not one per past visit.